The tax credits model names its two credits in a misleading way. `taxCredit` actually holds the child tax credit, and `childTaxCredit` holds the working tax credit. The payments screen reads them correctly, but only by pairing the wrong-sounding names, and the analytics frequencies and the access check read the same confusing fields. Anyone touching this code can easily mix the two credits up. The wanted outcome is that each field is named after the credit it holds, with the same behaviour on screen and in analytics.

Right now `TaxCreditsSummaryMapper` maps `paymentSummary.childTaxCredit` into `summary.taxCredit` and `paymentSummary.workingTaxCredit` into `summary.childTaxCredit`. The payments factory follows that mapping. It looks up `taxCreditPayment` from `taxCredit` and shows it as the child amount and message. It then shows the payment found under `childTaxCredit` as the working amount and message. So the output is correct, but `it.workingAmount = childTaxCreditPayment...` reads like a bug, and the next person to "fix" it would break the display. `TaxCreditsAnalytics` has the same problem: it takes `ctcFrequency` from `taxCredit` and `wtcFrequency` from `childTaxCredit`.

I could add comments explaining the mismatch, but I'd rather rename the model. `TaxCreditsSummary` gets `childTaxCredit` and `workingTaxCredit`, and `taxCredit` goes away. Then the mapper assigns like to like, and the factory pairs the names directly. The child amount, child description and child message all come from `childTaxCredit` and its payment. The working fields all come from `workingTaxCredit` and its payment. The analytics keys follow the same pattern. The access check in the mapper must list the renamed fields, so a summary with only one credit still gets `HAS_ACCESS`.

Because the field `childTaxCredit` keeps its name but changes meaning, the compiler won't flag any stale reads of it. I need to search every remaining use of `childTaxCredit`, and of the old `taxCredit`, across the project, including tests and fixtures that build `TaxCreditsSummary` directly. Tests should pin down the following. A payment date found only in the working credit fills `workingAmount` and leaves `childAmount` null. The reverse case fills `childAmount` and leaves `workingAmount` null. The analytics frequencies come from the matching references, with "NONE" when absent.